The course structure result claims success when the catalog tree is malformed. If any node above the part level has no sub-catalogs, processing stops at that node and marks failure. But any module processed afterwards resets the flag to success. So the final flag only reflects the last module handled. Callers then treat a partially built structure as complete. Once any node is found missing its children, the overall result should stay failed.

Right now processCourseStructure sorts courseCatalogs and walks the tree from the top-level catalogs down through chapters and modules to parts. Above the part level, each loop checks CommonUtils.isListValid on a node's sub-catalogs. When that check fails, it calls setSuccess(false) and breaks out of that loop only. The outer loops keep going, and processParts ends with an unconditional setSuccess(true). So a later, well-formed module overwrites the failure, which is exactly what the existing comment in processCourseStructure admits. The flag ends up meaning "the last module reached its parts", not "the whole structure is valid".

I want the failure to stick without changing how far traversal goes, because callers may still use the partially built chapters and modules. One option is to make setSuccess itself refuse to go from false to true. But success may start out false before anything has run, which would block the first legitimate true. Instead I'll keep a separate private boolean, broken, set next to every setSuccess(false). processParts then sets success to true only when broken is false. I'll update both comments to describe the new meaning.

A model with no modules never reaches processParts, so its success value is unchanged. Part nodes are still not checked for children.

I still need to check whether a CourseStructureModel is ever reused across multiple processCourseStructure calls. If it is, broken would carry over and probably needs resetting at the start.

Tests should pin down two cases. A break in an early module followed by a valid later module must leave success false. A fully valid tree must still end up true.